Several payment-screen test classes each carry their own private copy of the same two helpers. One waits for a payment's reply and checks that the screen started next is Result. The other fetches the most recent transaction for account 1001. The copies are word-for-word identical across the insurances, tuition, Gigat, buy-lines and online-games tests, and probably others. Any fix or tweak to how a payment is awaited or how the last transaction is read has to be repeated in every class. They should live in one shared place the tests all use, with each test's checks unchanged.

Today InsurancesTest has two private statics. The first, paid(Activity), records the current toast count. It then calls AppHost.until until the activity either starts another screen or shows a new toast. It takes the next started Intent, fails with the latest toast text if there is none, and asserts that the component is Result. The second, last(), reads Backend.transactions("1001") and returns the final element. TuitionExpensesTest has the same pair, and GigatChargeTest, BuyLinesTest and OnlineGamesTest each copy last(). The cause is simple: each test grew its own helpers. That duplication is what I want gone.

The test host classes already divide the work by scope, and I follow that split. BillsHost is the payment-services helper: it already grants privileges, reads printed text and navigates between screens. So paid moves there as a public static. It brings the imports for assertNotNull and Result, and keeps its doc comment about Result not being built. Reading the last transaction is not tied to bills, because Gigat, buy-lines and online-games use it too. It therefore belongs on AppHost as lastTransaction(), next to signIn and until. I could put both on BillsHost, but that would make non-bill tests depend on a bills helper. A base test class would force inheritance on classes that are plain JUnit tests with @Before setup.

In InsurancesTest the call sites become BillsHost.paid(pay) and AppHost.lastTransaction(). Imports used only by the old helpers then go unused and can be dropped: shadowOf, Activity, Intent, Result and List. The assertEquals, assertNotNull and ShadowToast imports are still needed by the remaining tests, so I keep them. The same sweep applies to TuitionExpensesTest and the other classes. Some of those may still use List for other assertions, as BuyLinesTest does with List.of, so each file's imports need checking separately.

The behaviour must stay the same. lastTransaction() should still read account "1001" and take the last entry, which still throws on an empty list as before. paid should still wait on either signal and report the toast text when no screen starts. Success is simply that every touched test compiles and keeps its existing assertions. No new test is needed, since this only moves code.